The Google transaction processing mutation imports its Apollo types (Adapter, CompiledField, CustomScalarAdapters, Mutation, obj, JsonWriter) from short packages like `api` and `json` that don't exist in the Apollo runtime, so the file doesn't compile. It should resolve against the real Apollo API like the other GraphQL operations.

Right now Android_ProcessGoogleTransactionV2Mutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation and the obj extension from a bare `api` package, and JsonWriter from `json`. Those aren't the Apollo packages. Sibling mutations have the same problem under other prefixes (`rn`, `vn`, `U6`, `Y6`, and one with `coroutine.Mutation`), so I'm fixing them together. The real locations are com.apollographql.apollo.api for the core types and obj, and com.apollographql.apollo.api.json for JsonWriter.

For this file I only need to swap the imports. The body presumably already uses these names as Apollo defines them. Some siblings need more: their rootField isn't an override and returns an empty CompiledField, or Data implements an unclear type instead of Mutation.Data. This file probably doesn't need that, but I'll check it builds against the real interfaces. A compile check plus a serializeVariables round-trip would confirm it.